The RxJava chain in the app-install notification click receiver calls cryptic single-letter methods and helper references (u, q, s, io.reactivex.y.a_2.b() and others). Nobody can tell which scheduler or callback each one means. It should read as standard RxJava and behave exactly as it does now.

Today, when isInstall is true, the receiver wraps a TrashFileDeleter in an ObservableCreate. It then calls u(...), q(...) and s(...) with four arguments: a next consumer, an error consumer, io.reactivex.u.a.a_2.c and io.reactivex.u.a.a_2.b(). From how the other receivers and services are being rewritten, these most likely stand for subscribeOn, observeOn and subscribe. The arguments look like Schedulers.io(), AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION and Functions.emptyConsumer(). PushManager already uses that last pair in the same position.

I'll swap in those names and leave the lambdas untouched. The toast on a true result, the call to startMainScreen on both success and error, and the else branch all stay as they are.

Another option is to drop the last two arguments and call the two-argument subscribe. I'll keep them explicit so this receiver stays in line with BannerNotificationReceiver and PushManager. I should check that the io and Android scheduler imports resolve in the build.

A test should confirm that the deletion runs off the main thread and the toast runs on it. It should also confirm that startMainScreen is called on both success and error.